The playback session and its player holder use parameter names that don't match what the values do. The flag passed to `prepare` and `setPlayWhenReady` is called `isDelayDuration`, `autoPlay` or `media1`, but it only controls looping. The seek argument is called `millis` or `playerType`. Worse, when the video surface is destroyed the player is prepared again instead of simply letting go of the surface. Names should match behaviour, and surface teardown should not restart preparation.

Today `surfaceDestroyed` in `PlaybackSession` calls `prepare()` on the holder's player, as long as one exists. That re-runs preparation at the moment the surface goes away, which is the wrong reaction. The player only needs to drop its reference to the dead surface. I'll call the player's surface-clearing method instead, which I still need to confirm exists on `BasePlayer`. I'll keep the null check on `holder.getPlayer()`. I also need to check how the surface is reattached when it comes back, probably in `surfaceCreated`.

The rest is naming. In `DefaultPlayerHolder`, both `prepare` and `setPlayWhenReady` feed the boolean straight into `player.setLooping`, so `looping` is the honest name throughout. That covers the `Playback` interface, `PlayerListeners.PlaybackControls` and the session. The seek value is passed through untouched to `player.seekTo`, and the interfaces call it `playerType` while the session calls it `millis`. I'm naming it `percentage` everywhere. Whether the underlying player really treats it that way is worth a look.

Renaming alone changes no behaviour. A test should pin two things. First, destroying the surface clears it rather than triggering a prepare. Second, the looping flag and the seek value reach the player unchanged.